The host's user-management dialog in a live room has a 踢出 (kicked) tab, and no test covers it. Nothing checks that a member the host has kicked shows up there, or that tapping 取消 on that member's row lets them back in. A regression in this flow would strand kicked listeners with no one noticing. I want a test in which the host opens more → 用户管理, switches to the 踢出 tab, finds the kicked member by name, cancels the kick, sees the 已取消 toast, and the member is no longer on the room's kicked list.

The room tests already sign in a host, enter their own room with `jobs.enterOwnRoom`, and open menu entries through `LiveRoomFeaturesTest.openMore`. `LiveRoomJobs.dialogWith` finds the shown dialog by a child id, here `R.id.view_pager`. I can seed the kicked state directly by adding the guest's uid to `jobs.room().kicked` before the dialog opens, so the tab has something to list. What's missing is a way to act on what the user sees. The tab label and the 取消 button are text, and the clickable view may be the text itself or a parent that holds it. So I'll add a `tapText` helper to `LiveRoomJobs`. It finds the first visible `TextView` whose text matches and, unless that view is clickable itself, climbs up to the nearest clickable ancestor. If nothing is tappable, it fails with the texts under the root, so a broken layout gives a readable message.

The page holds more than one row, so tapping 取消 across the whole dialog could hit the wrong member. I'll gather the children of any visible `RecyclerView` under the dialog's decor view and pick the row whose texts include the guest's nickname. The search skips views that aren't visible, because the view pager may keep other tabs' lists attached and I only want rows a user could see. If no row matches, the assertion prints the dialog's texts.

The test should pin down three things: the kicked member appears on the 踢出 tab, the toast after 取消 reads 已取消, and the guest's uid leaves `kicked`. While I'm here, `followHostFromRoom` does its own visibility assertion and then calls `performClick`. Switching it to `LiveRoomJobs.tap` keeps every tap in these tests going through the same helper, which `tapText` also uses.